SongsUpdater saves the updated ID3 tag with a bare number, 2, as the save mode. Nobody reading it can tell what mode that means, and it breaks silently if the library's numbering changes. The save should state its intended mode, overwriting the file's tags, by name.

In SongsUpdater, after `process(id3)` fills in the tag, which may be a freshly created ID3v2_3 if the file had none, the code calls `songInfo.save( 2 )`. The literal is meant as "overwrite the existing tags". But the reader has to know the library's internal numbering to see that, and the code would quietly depend on that numbering staying put. The library exposes named save modes in `org.farng.mp3.TagConstant`, so I'll import it and pass `TagConstant.MP3_FILE_SAVE_OVERWRITE`. I still need to confirm that constant's value is the same 2 the code passes now, so the behaviour doesn't change.

I'm not adding a local constant of my own: the library already owns the meaning, and a copy could drift from it. The TagException and IOException handling stays as it is. Any test should check that saving still overwrites the tags rather than appending to them. Along the same lines I'm also tidying a redundant cast in `SongsFactory.getDuration` and a doubled assignment in `SongVO`. Neither changes what the code does.